The notification-toggle test in NotificationJobsTest assumes "Shuffle tickets" starts switched On, as in the seed data. When an earlier test in the same run has already flipped it, the test fails. It should check only that tapping the switch flips and persists the state, whatever state it starts in.

Right now the test opens Notifications, asserts the "Shuffle tickets" switch is ToggleableState.On, and taps it. It waits for "@@saved", goes back, reopens the screen and asserts the switch is Off. The first assertion bakes in the seed's starting value. That state probably persists on the backend or in shared app state across tests, so running order can leave it Off. The test then fails before it tests anything, and its final expectation would also be wrong.

Resetting the seed before each test would also work, but that touches other code and I'd need to confirm how state is shared. The simpler fix is to record the switch state with switchOf before the tap, then assert after reopening that it is the opposite. The test still shows that the change survived leaving and reopening the screen. That keeps the test's point, that the toggle is saved, and removes the dependence on order. The catch is that if switchOf ever returns Indeterminate, the expected value becomes On. That is acceptable for a two-state switch.